When the app handles a CALL intent on a phone with two active SIMs, the SIM chooser appears, but the screen closes right away and takes the chooser with it, so no call is placed. With two SIMs the chooser should stay open until the user picks a SIM. Single-SIM behaviour stays as it is.

In the CALL branch, MainActivity takes the scheme-specific part of the intent data as the number and calls showSimSelectionDialog(number). It then calls finishAndRemoveTask() every time. The chooser is a dialog attached to this activity's window, so finishing the activity tears it down before the user can choose, and with two SIMs nothing gets dialled. With one SIM, finishing right away is probably fine, because showSimSelectionDialog probably places the call directly in that case. I still need to check that. I'll make the finish conditional on SubscriptionManager's getActiveSubscriptionInfoCount() being under 2. That way a count of zero or one still finishes. I prefer this to moving the finish into the dialog's click handlers, because it keeps the change in one place. Whether picking a SIM or cancelling should later close the activity is still worth checking.

The test should set two SIMs and send ACTION_CALL. It should then assert that the activity is not finishing, click sim1 in the latest dialog, and check that the call goes out through sim1. The later assertion on the total outgoing-call count must rise from 1 to 2, since the test now places an extra call earlier.